The id wrapper types (ReportId, UserId, OrderedKey.Key and similar) hand back their wrapped value untyped, so every codec has to cast it to TimeUuid before serializing. A wrong value would only fail at runtime. The wrapped value should be typed so these call sites compile without casts.

Today ReportRecord's serializer writes record.id and record.profile, and the ReportId writeObject writes its id, each by casting `.item` to TimeUuid before passing it to TimeUuid.serializer.write. KeyCodec and UserSeriesCodec do the same. The casts exist because the wrappers' `item` field is probably declared as Object or a raw generic type. A mismatch therefore slips past the compiler and surfaces as a ClassCastException only when a record is written. Rather than add a checked helper in each codec, I'm giving `item` a TimeUuid type in the wrapper classes so the compiler checks it and every cast can simply go. The other wrappers still need a look for the same pattern.

The bytes written stay the same: the same serializer gets the same value inside the same beginBlock and writeEnd framing. Null needs care. KeyCodec relies on TimeUuid.serializer handling a null id, and a cast on null never failed, so dropping it changes nothing there. Tests should round-trip a ReportRecord with id and profile present and absent, and an OrderedKey.Key whose item is null.